Code currently reaches the word and category databases through several different entry points. Some places call a shortcut that returns the word DAO directly, some call getInstance, and some use a DAO property. This inconsistency makes the access layer hard to follow and hard to change. I want every caller to obtain the database the same way and then ask it for the DAO, with no change in behaviour.

In this presenter, the word queries findWordsByIds and wordsWithIds go through WordDatabase.getWordDao(). The category writes go through CategoryDatabase.getInstance().categoryDao(). Other presenters mix in further forms: WordDatabase.dao(), WordDatabase.getInstance(), and DAO properties such as database.wordDao and categoryDao used without calling them. I am settling on one shape everywhere: getDatabase() on the database class, then a wordDao() or categoryDao() call. That shape already appears in some places. It also keeps the singleton accessor separate from the DAO lookup, which means a second way to reach each DAO no longer has to be kept alive. The other option would be to keep getWordDao() as a convenience. I decided against it because two routes to the same DAO is exactly the drift I am trying to remove.

The calls must do the same work as before. The same queries get the same arguments, including UserManager.blocked. The category save still runs in order: insert the category row only when the name is not empty, then delete the old word links, then insert one link row for each entry in wordIds, duplicates included. Every caller has to move at the same time, across the presenters and the database classes themselves, and the old accessors and properties probably need removing or aligning so nothing compiles against them. A test should check two things. First, saving a category replaces its word links rather than adding to them. Second, lookups by id still leave out blocked words.